The account sync loop's scheduling rules have no test covering them. Those rules are: no sync step starts before the server has told us the user's id; only one step runs at a time, so nothing new starts while a step is waiting for its reply; and once the reply closes that step, the next one may start. If any of these breaks, the app could sync anonymously, flood the server, or stall forever. I want a test in the account jobs suite that pins down all three behaviours, plus when the next check is scheduled while a step is waiting.

The loop goes through UserAccountsUtil.createServiceActions, which returns whether it started a step. It leans on the user id set by UserAccountsUtil.setUserId and on the "important transfer" flag kept in ServiceApiUserAccounts. Whether the loop acts also depends on the local streams modification date, so the test has to set that itself. I'll set it about twenty seconds in the past, so there is clearly something to push, and the test doesn't hang on whatever the default is. I can't observe the loop's decisions directly, so the test drives it step by step and checks the boolean it returns and the flag.

The test boots the device with DeviceHost.boot, gets a ServiceApi, logs in with a google Credential, and calls createServiceActions before any user id exists. It expects false there. Then it sets the user id to 7, expects true, and checks that isCurrentlyTransferingImportantStuff is now set. A second call right away must return false, since a step is still waiting.

While the step waits, getTimestampOfNextAction should point a little ahead. I'm inferring a retry window of about five seconds from how the loop behaves, so I'll assert it falls between now+5000 and now+6000. The upper bound leaves slack for test execution time. If the real interval turns out to be different, this bound needs a look.

Finally, clearing the flag with unSetCurrentlyTransferingImportantStuff("request_mod_date") stands in for the reply arriving. I'm assuming that is the tag the first step uses, which is worth checking. After that, another createServiceActions call should return true. The test only needs the new imports for Credential, ServiceApi and ServiceApiUserAccounts, and it runs under the install6 instrumented package configuration like its neighbours.